Loading saved map options from a file in the map settings dialog breaks the dialog: its tabs and controls show up again, duplicated, instead of the dialog reflecting the loaded settings. After loading, the dialog should show each tab once, with every control set to the loaded values.

Today the load handler reads the file into myAMC through a BufferedReader, records the last option file name, and then calls showMe(getContentPane()) and pack() on the same dialog before closing the reader. The comment assumes showMe rebuilds the panel. It probably only adds, though. Called a second time on a dialog that already has content, it appends its tabs and items again, and that explains the duplicates. Clearing the content pane first could also work, but showMe may keep other state that a second call would disturb, so I would rather not depend on that.

The sturdier fix is to close the reader, reset the chart's cached image with setBi(null), and repaint the owner as the handler already does. Then I dispose this dialog and open a new AgpMapDLG with myAMC and ADVT, carry over the font, and show it on myOwner. One thing still needs checking: whether anything holds a reference to the old dialog. A test should load an options file and check two things: each tab appears exactly once, and the controls show the loaded values.